The web view screens (the shared base activity and its standard and full-screen subclasses) no longer build against the current module layout. The JavaScript bridge, web view clients, intent extra keys, eventing and create-screen entry points they rely on now live under different packages and names. These screens need to build and run again against the current bridge classes with the same behaviour: pages still receive the signed-in user's session token, shared images still open the create screen, and a picked Giphy id is still returned to the caller. Without this, every rich-content screen is broken.

Today the base web view activity imports `BridgeDelegate`, `AuthWebViewClient` and `PlainWebViewClient` from the old `webbridge` package, `IntentExtra` from `intents`, `Eventing` from `server.new_structure.requests` and `CreateActivity` from `ui.new_structure.activity.create`. It implements the two clients' `Listener` interfaces and overrides `onEvent`, `onImageData` and `onEventResult`. It fills its `@Inject` preferences field, `query`, through `JCApp.component().injector.inject(this)`. The bridge types now live in `com.jalromex.popjam.ui.rich_content`: `BridgeDelegate`, `AuthTokenWebViewClient`, `ErrorWebViewClient` and `WebViewWithBridge`. Their listener interfaces are `AuthErrorListener` and `ErrorListener`, and the delegate callbacks are `onCustomEvent`, `onBase64Image` and `onGiphyIdReceived`. So the class stops compiling, and the subclasses with it.

I want to keep the activity body unchanged. Import aliases do that: `app.core.IntentExtraKey as IntentExtra`, `AuthTokenWebViewClient as AuthWebViewClient` and `ErrorWebViewClient as PlainWebViewClient`. With those, every existing reference keeps its name, including `IntentExtra.GIPHY_ID.toString()`. Renaming each usage would mean more churn for no behaviour change. The overrides have to take the new callback names, because they must match the interface. The image path now calls `CreateActivity.startWithBitmap` with the same arguments: 400, `Optional.of(false)` and `false`.

For the preferences field I am not relying on the component injector any more. The graph probably no longer provides that type, and I'd still need to confirm that. Instead I assign `query = Preferences(this)` in `onCreate`, before `readIntentExtras()` and `trackLaunched()` run, so anything that reads the token later finds the field set. The small `preferences.Preferences` class reads the token from `SessionPrefs` on every access rather than caching it, so a refreshed session is picked up. The `@Inject` annotation and the `JCApp` import are probably left unused now, and I still need to check whether anything else injects this activity. The related files need matching work: `StandardWebViewActivity` switches its toolbar to `inflateLayout` and `setSupportActionBar` and overrides `toolbar`; `FullScreenWebViewActivity` and the bridge web view class take the new imports; and `JCActivity` moves to the relocated `Eventing` and network helpers.

A test should pin down the bridge behaviour through the renamed callbacks. Valid base64 data passed to `onBase64Image` should launch the create screen with the bitmap and the arguments above. Undecodable data should be swallowed without a crash. `onGiphyIdReceived` should put its payload into the result intent under the `GIPHY_ID` key. The token handed to pages should equal what `SessionPrefs` holds for the signed-in session.